Many request definitions across the app return a bare literal 1 from getMethod() to mean POST, and only some carry a "// POST" comment. Readers have to guess what the number means. The HTTP method should be stated by name, so that each request's verb is obvious and consistent everywhere.

In NewHouseDetailsActivity, the anonymous request object's getMethod() returns 1. FeedBackSuggestActivity, PromotionActivity, ReportDetailsActivity, two fragments, ExpireRemindHelper and other request definitions do the same. Only a couple of them explain the value, in a "// POST" comment. The number is an implicit contract with whatever dispatches requests on this int. That makes it easy to misread, or to mistype as another value without anything flagging it. I want to replace every literal with the named constant Method.POST from com.norvetec.zhf_obj.frame.request and add the import in each file.

Since getMethod() stays an int, I use a constant rather than an enum. That keeps the NewBasePresenter contract and every caller unchanged. The constant has to equal 1, or requests would silently switch verb. I still need to check that the dispatcher's mapping agrees. For files with other request types, I should also sweep for any literal 0 used as GET. A test should assert that Method.POST equals 1 and that these request objects still return it.